The text-size bottom sheet crashes, or cannot be brought back, when Android recreates it. This happens after a configuration change such as rotation, or after the process is restored. The fragment manager needs a no-argument constructor, and the sheet has none. The sheet should survive recreation without crashing.

Right now TextSizeZoomDialog takes two required constructor parameters, viewSource and the nullable onZoomChanged callback. The fragment manager restores fragments by reflection through a no-argument constructor. When it tries to rebuild this sheet it probably throws an instantiation exception. The smallest fix is to give both parameters defaults, an empty string and null. Kotlin then emits a no-argument constructor for the class, and current callers keep passing values as before.

A restored instance will have an empty viewSource and no callback. Any code that reads viewSource, for tracking for example, needs a look to make sure an empty value is acceptable. Every invocation of onZoomChanged must already be null-safe, since the type is nullable. Moving to arguments in a Bundle is the more usual pattern, but it cannot carry the lambda, so defaults are the lighter option. The doc comment should note why the defaults exist. A test should recreate the sheet through the fragment manager and check that it does not crash and that a zoom change does not call a missing callback.